After a successful login, LoginActivity crashes if no current activity is tracked by the app manager. It should still close and hand a successful result back instead of throwing a null pointer exception, because a login that succeeded must never end in a crash.

In both success paths, before setting NotifyCenter.isLoadFind, LoginActivity asks AppManager.getAppManager().currentActivity() for activity1. It then builds an Intent from activity1.getClass() before calling setResult(RESULT_OK, i) and finish(). When currentActivity() returns null, calling getClass() throws. That can probably happen when login is the first or only screen, or when the stack has been cleared, as in a Robolectric run. The login itself has already succeeded at that point, so the crash costs the user a good result.

I'll guard each spot with a null check. When activity1 is null, I fall back to a plain new Intent(). That way setResult still reports RESULT_OK and finish still runs. Skipping the result entirely would leave the caller without RESULT_OK, so I don't want that. The same fix goes into both places. A test should drive a successful login with no tracked current activity and check that the activity finishes with RESULT_OK and does not crash.